The fractional part of the order total in ConfirmOrderUI is held in a local named `_decimal`, which reads like a typo and sits awkwardly next to the formatted string `decimal`. The name should say what the value holds, with display and behaviour left as they are, so the rounding code is easier to follow.

ConfirmOrderUI rounds `account` to two places through `df`. It casts to int to get `money`, then subtracts to get the remainder, and formats that remainder into the string `decimal`. The remainder is called `_decimal`. Having both `_decimal` and `decimal` next to each other invites confusion: the leading underscore is the only thing telling the double from the string. Renaming the double to `fraction` says what it is, the part after truncation toward zero, and leaves `decimal` as the formatted text.

I keep the string's name, because the text view code further down probably refers to it. I also update the nearby comment so it names `fraction` too. The same kind of cleanup is going on in other classes, replacing names like `curor`, `bi`, and `i`. This is a pure rename with no change in behaviour. A test, if one is added, would check that 12.34 still shows "12" and ".34".